Retrying failed script shares re-reads every script row after its upload and then writes the whole batch of rows, loaded before the loop, back in one update. The upload step already records the shared time itself. The retry should leave each row exactly as the upload recorded it.

Right now uploadShareFailedScripts loads every SharedScripts row whose SHARED_TIME is 0 and calls uploadScriptToCreator for each. It then fetches the row again through DBUtil.getRowFromDB, copies a non-zero SHARED_TIME into the row it loaded at the start, and persists all of those rows in one update after the loop. uploadScriptToCreator already stamps SHARED_TIME when it shares a script or skips an oversized one, so this copy-back only repeats that work. It costs an extra read per script. The batch write also saves rows loaded before any upload ran, so it probably risks overwriting other columns the upload path changed in the meantime.

I want to drop the re-read, the copy, and the final update, and rely on uploadScriptToCreator as the only writer. I also need to update the method comment so the contract is stated there. A script that fails keeps SHARED_TIME at 0 and is picked up on the next run. Tests should check three cases: a successful share ends up with a non-zero SHARED_TIME, an oversized skip is stamped, and a failure stays at 0. I still need to confirm that every path in uploadScriptToCreator really does the stamping.